In the survey details fragment, the loop that flattens nested questions counts choices in a variable named `choiceTemp`. The name hides what the value means: the 1-based number of the choice that spawns the child questions. It should read as what it is, without changing behaviour.

In flatQuestionsRecursively, each question is added to questionsListFlat. The code then walks its choices. For any choice that has sub-questions, it recurses with level + 1, the current index, and a counter that starts at 1 and goes up by one after every choice, whether or not that choice had sub-questions. The comment above already explains that choices are numbered from 1. The name `choiceTemp`, though, suggests a scratch value and not the choice number that ends up in mSpawningChoice. Renaming it to `choiceNumber` brings the name in line with the comment and with how the value is used. Nothing else needs to change.

This is purely a rename of a local variable. The start value, the increment, and the recursion arguments all stay the same, so there are no edge cases to weigh. Existing tests on how nested choices are flattened should pass as they are. A useful check would confirm that the second choice's sub-questions still get a spawning choice of 2.